When the error-book tip is not shown, a delayed check looks for a topic question among the list's visible rows. If the list is scrolled, it can pick the wrong row or miss the topic question entirely. It should find the topic question among the rows actually on screen.

After the 300 ms delay, the loop runs `i` from 0 to `rvContent.getChildCount()` and calls `adapter.getItemViewType(i)`. That treats a child index as an adapter position. The two only match when the first visible row is adapter position 0. Once `rvContent` is scrolled, child `i` holds some other adapter item. `wantPos` then gets set from the wrong item's type, or stays 0 even though a topic question is visible. `wantPos` is probably used afterwards as a child index, so the type has to come from the child itself.

I'll read the type from the child's holder with `rvContent.getChildViewHolder(rvContent.getChildAt(i)).getItemViewType()`. I'm not converting each child to an adapter position and then asking the adapter. Going through the holder avoids a position lookup that can be `NO_POSITION` during layout changes, and it keeps `i` meaning a child index. The fallback to 0 stays as it is, and I'll reword the comment to say "visible child rows". A test should scroll the list so that a topic question sits at a child index other than its adapter position, and check that `wantPos` matches that child index.